The shared helper object in the `util` package is called `SdkUtil`, and it needs to be called `AudioFileManager` instead. Every Kotlin and Java caller, along with the comments and log tag that mention the old name, should use the new one. Nothing about behaviour should change: notification gating, collapse ids, date parsing, request codes, pending-intent flags, text formatting and media-file deletion must work exactly as they do now. After the rename, nothing in the project should still refer to `SdkUtil`.

Today `SdkUtil` is a Kotlin `object` in `util` that a wide mix of code depends on. `NotificationDispatcher` uses it for its gates: `isSdkActive`, `isPanelActive`, `extractLibraryData` and `updateActiveStatus`. It also uses `getCollapseId` in three places before a model is inserted or reused. `NotificationDeliveryTask` calls `parseDate`, `getCollapseId` and `generateRandomId`. `PushNotificationManager` and `BasicNotificationHandler` get `nextRequestCode` and `getPendingIntentFlags` from it. `NotificationUtils` and the basic handler use `formatText`, and `NotificationUtils` also uses `getResourceId`. `NotificationTable` and `DateTimeUtil` call `convertDateToMillis`, and `SMTMusicService` calls `deleteFile`. The requirement is only the new name. It is worth noting that the name says much less than the object actually does, but that is the name being asked for.

I'm doing a straight rename of the object, not adding a forwarding `SdkUtil` shim or a typealias. All callers live in this project, so a shim would only keep the old name around. A Kotlin typealias would not help the Java callers, which reach these members as statics, probably through `@JvmStatic` as `deleteFile` does. The package stays `util`, so each caller only needs its import and call sites updated. The internal fields, `requestCodes` and `random`, keep their current initialisation.

There is one visible string to handle. `deleteFile` logs with the literal tag "SdkUtil", so that changes to "AudioFileManager", and anyone filtering logs by the old tag will see the new one. The KDoc in `DateTimeUtil` and the comment in `NotificationTable` that name the object get updated too. In `handleNotification`, the order has to stay exactly as it is. `extractLibraryData` runs on every call, before the panel-active and opt-in gates. `updateActiveStatus` runs only after both gates pass. In each collapse branch, `setCollapseId` still happens before the model is used. More files change than the ones I'm editing by hand. I still need to search the whole project for any leftover `SdkUtil` reference, including string-based lookups or keep rules, because the compiler would not catch those.

For verification, the project has to compile with no `SdkUtil` symbol left. Tests should confirm unchanged behaviour. `handleNotification` should return false and log "SDK / Panel is not active" when the panel check fails. A payload with a non-empty collapse key and a non-null tag should get its collapse id set before `insertCollapse` receives the model. `DateTimeUtil.parseTimestamp` should return 0 for null or empty input and the converted milliseconds otherwise. `deleteFile` should log under the new tag when nothing is deleted.